The login token sent with requests is read from several differently named holders, such as com.jalrera.p2b.app.AppConfig, config.AppConfig and common.AppConfig, under both token and TOKEN. The shake-lottery screen in TreeActivity should send the token from the one shared user-session source the rest of the app uses, so every request carries the same current value.

Right now TreeActivity imports com.jalrera.p2b.app.AppConfig, and when it posts to the lottery "use" endpoint it adds AppConfig.token as the "token" parameter, alongside appVersion, then tags the reply with Yao_USE. Other screens reach the token through other classes. SignActivity also uses app.AppConfig.token. ShareActivity, BondTransferActivity and the bank-card screen use config.AppConfig. RegularFragment uses common.AppConfig.TOKEN. With the value scattered like this, it probably goes stale or differs between screens after a login or logout.

I'm moving every caller onto UserSession.token in the account package rather than picking one of the existing AppConfig variants. That ties the token to the user session, not to app configuration. In this file only the import and that one parameter change. The URL, method, appVersion and flag stay the same. Other screens change alongside, and the remaining AppConfig references still need a look. A test should check that the lottery request sends whatever UserSession.token holds at the moment it is made.